The injection guard on InjectableActivity is a public field called `injected2`. The trailing "2" is unexplained and makes the flag look like a second or leftover copy. Callers and subclasses that check whether injection already ran need a plain name for it, `injected`.

InjectableActivity keeps a public boolean, `injected2`, which starts false. When `inject()` runs, it checks the flag, sets it to true, and casts the component manager to AccountInfoInjector and itself to AccountInfoActivity to do the injection, so injection happens at most once per instance. The behaviour is correct. The only problem is the name: it is unclear what the suffix means, and it hints that an earlier flag exists somewhere. I'm renaming it to `injected` and leaving the logic as it is. Adding a second field or an accessor would just give two sources of truth.

The field is public and non-final, so other code may read or write it directly. ActivityComponentInitializer, the listener registered in the constructor, probably does, and so may generated or subclass code. Every such reference needs the new name, or the build breaks. A test should pin down that `inject()` still runs only once and that `injected` becomes true after the first call.